Any use of XLogUtils on a plain JVM host, such as unit tests, fails because the class's static initializer throws UnsatisfiedLinkError when the stlport_shared or marsxlog native library is missing. The class should still load there, and logging should keep working without the native libraries, so host-side code and tests can use it.

Today the static block in XLogUtils calls System.loadLibrary for stlport_shared and then marsxlog. If either is absent, the UnsatisfiedLinkError escapes the initializer. The class then fails to initialize, so every later reference to it fails, even code that never needs native xlog. The fix is to catch UnsatisfiedLinkError around both loads and log the message through THLog.d with the "rl_log_no native xlog" prefix instead of failing. I am not moving the loads into a lazy method. Keeping them in the static block leaves behaviour on a device unchanged. If stlport_shared loads but marsxlog fails, the catch covers that too.

Swallowing the error only helps if the Xlog write path can cope without the native code. That path probably still needs a check that falls back to a non-native writer, so I need to look at Xlog before this is enough. A test on a JVM should load XLogUtils and write a log line without an UnsatisfiedLinkError or an initialization error.